Starting a downloaded story from its own details page does not play it correctly, even though starting it from the overview does. The session should get the right length and the story's audio from either entry point, so it actually reaches the player. A test should cover starting from the details page.

Right now `startStoryRun` multiplies the stored duration by 1000 before calling `showResumeDialog`, which expects milliseconds. Any caller that goes to `showResumeDialog` directly has to remember to convert. The details page probably passes the stored seconds and the item's `localFileName`, so its session duration comes out a thousand times too short. The resume check, which asks for resume only when `lastProgress` is above 0 and below `durationMillis`, is then wrong as well. I'll have `showResumeDialog` take the duration in seconds, as stored, and compute `durationMillis` itself. `startStoryRun` then passes the raw value. Converting in one place is better than fixing each caller, and I'll update the doc comment to say which unit is expected.

There is a second problem. `StoryRunItem` builds `localFileName` with `Uri.fromFile(...).toString()`, which gives a file URI, while the helper's fallback uses `getAbsolutePath()`. The audio file should be a plain path in both cases, so the item should use `getPath()`, and the preview name should change the same way. The test should open `StoryRunningDetailsActivity` for a downloaded free story, start it, and assert that the player receives exactly one data source.